The test classes' Javadoc comments open with tracker references such as "Issue 14, job 6" or "Issue 21". Those labels mean nothing to someone reading the code and go stale. Each comment should describe only the behaviour under test, and its wording should otherwise stay the same.

In VirtualShelfBooksTest, the class comment reads "Issue 14, job 6 (the bookshelf's side): adding selected books to a virtual shelf." The comment on aTapOnTheHeaderTitleShowsTheShelvesList starts with "Issue 21:". Other test classes use the same pattern, including CloudBookshelfTest, ImportAndUploadTest, OnDeviceBookshelfTest and BooksSyncTimerTest. The prefixes point to work items instead of describing what the code checks. The parenthetical "(the bookshelf's side)" only makes sense next to other jobs of the same issue, so it goes too. What's left becomes a plain sentence starting with a capital letter.

I'm only stripping prefixes, not rewriting anything. The rest of each sentence is already an accurate description, and rewording it would risk changing its meaning. The change is limited to comments. Test names, annotations and bodies stay the same, so there's no behaviour to pin with a new test. It's enough that the suite still compiles and passes. I'll also search the test sources for any other "Issue N" references so that none are left behind.